The group test utility's error handling is fragile. If obtaining the database connection fails, the rollback in the catch handlers is called on a null connection and raises a second error that hides the real one. Whether the run succeeds or fails, the connection is also never closed. Rollback should happen only when a connection exists, and the connection should always be released.

At present the method catches DyTargetException and then a general Exception. Each handler prints a message and calls conn.rollback() inside its own try that catches SQLException. Nothing guards against conn being null. If the failure happens before or while the connection is obtained, the rollback throws a NullPointerException, which SQLException does not catch. It escapes the handler before the original error's stack trace is printed, so the real cause is lost. The method also has no finally block, so the connection is leaked on every path.

I'll put a null check around both rollback calls and add a finally block that closes the connection through JDBCUtil.close. That needs a new import. I'm assuming that helper tolerates a null connection, but I still need to confirm it. Closing only in the happy path would miss the error paths, so finally is the right place. A test should force a connection failure and check that the original exception is reported rather than an NPE. It should also check that a successful run closes the connection.